Several interceptor tests each repeat the same scaffolding. Some carry a JUnit rule that uses Mockito construction mocking so that every interceptor of a given type built during ORB setup runs its real methods while recording calls. Many also build, by hand, the ORB Properties entry that names an ORBInitializer class. The copies have drifted in shape, some as a private helper and some inline, and each new interceptor test means pasting them again. I want this setup to live in one place in the test harness, so each test states only which interceptor type it records and which initializer it uses.

In BugJac192bTest, the `recorder` field is an anonymous ExternalResource. Its before() opens mockConstruction on AInterceptor with CALLS_REAL_METHODS as the default answer, and its after() closes it. The MockedConstruction is kept in a private field, `created`. The test also has a private static `initializer(Class<?>)`. It returns Properties holding one key, "org.omg.PortableInterceptor.ORBInitializerClass." plus the class name, with an empty value. That helper serves serverProperties, clientProperties and the TwiceInitializer ORB.init call. CInitializerTest and BugJac670Test repeat the same rule for their own interceptor types. Bug927Test and BugJac182Test build the same property, as a private helper in one and inline in the other.

I'm adding a generic Interceptors<T> class to org.syrimex.test.harness that extends ExternalResource. It takes the interceptor class in its constructor. before() opens the construction mock with real methods and after() closes it, exactly as the anonymous rules do. It also has a static `initializer(Class<?>)` that builds the same property, and `constructed()` passes through to the mock's list. The rule and the property builder fit together because both are setup for interceptor tests. Putting them in ClientServerTestCase could make sense for the property, but the mock rule has to be a per-test @Rule field that knows the interceptor's type, so a separate generic class is cleaner.

In this file the rule field is now named `created`, the name the MockedConstruction field had, so I'm checking that the test bodies only go through `created.constructed()`. A MockedConstruction used to have that method; the new rule provides the same one, returning List<T>. If any test calls something else on it, for example close(), that needs a look. The rule's lifecycle is the same as before: the mock opens in before() and closes in after(). Because the new class is not abstract, an instance can serve directly as the @Rule. The imports for CALLS_REAL_METHODS, mockConstruction, withSettings, ExternalResource and MockedConstruction leave this test. Properties and the other imports stay, since TwiceInitializer and the properties overrides still use them.

No new test is needed. The existing tests check behaviour: each interceptor sees its request and reply, and the duplicate-name registration surfaces as INTERNAL. They should pass unchanged, which shows the shared rule and helper behave like the copies they replace.